In the poll screen's binding class, local variables are named `mActivity`, which is the same name as the field they copy. The locals shadow the field, and the code has to write `this.mActivity` to reach it. That makes it easy to misread which reference is null-checked and then called. Related binding classes use capitalised locals such as `Activity` and `Model`, which are also confusing. Locals should get plain lower-case names that cannot be mistaken for fields, with click and binding behaviour unchanged.

Today `executeBindings` and both click cases in `_internalCallbackOnClick` copy `this.mActivity` into a local that is also called `mActivity`. Each case then sets `mActivityJavaLangObjectNull` from a null test and calls `onClick(callbackArg_0)` only if the activity is non-null. The logic is sound: reading the field once into a local keeps the check and the call on the same reference. The trouble is the shadowing. The `m` prefix normally marks a field, so a reader can't tell at a glance whether the guarded call uses the snapshot or the live field.

I'll rename the local to `activity` and the flag to `activityJavaLangObjectNull`. The initialiser then becomes the plain field read `mActivity`, with no `this.` needed. I'm choosing a rename over dropping the local and calling through the field, because the single read is exactly what keeps a concurrent `setActivity(null)` from landing between the check and the call. The existing comment explains that and still applies. Each case declares its local inside its own braces, so the two new `activity` locals don't clash. I should still check the rest of `executeBindings` for any later use of the old local name. After the rename, such a use would silently read the field instead of the snapshot. The sibling binding classes get the same treatment, lower-casing `Activity`, `Model` and `Position`.

Nothing is meant to change in behaviour. A test should confirm that a click with no activity set does nothing. It should also confirm that, once an activity is set, clicking either wired view passes that view to `onClick`.